The lock-language settings screen is out of step with the rest of the Bluetooth settings screens. It refers to fields on the shared title bar under names that no longer match that layout. It watches the save result through a project-specific observer type rather than the standard lifecycle one. Its toast calls use short, unclear method names. The screen should build and behave as it does today: same title, back-arrow-saves behaviour, the same toasts, and closing after one save attempt. It should use the same title bar, observer and toast conventions as the volume, lock-mode and settings screens.

Right now the activity sets the header through `includedLayout.title` and wires the back arrow through `includedLayout.back`. It observes `viewModel.languageResult` with an `Observer2<BaseResult>` and reports outcomes with `ToastUtils.w` for the success string resource and `ToastUtils.x` for message strings. The sibling screens are moving to the included title layout's `titleText` and `backButton` fields, to `androidx.lifecycle.Observer`, and to `ToastUtils.showShort`. If this screen keeps the old names it probably won't compile against the shared layout binding, and it stays the odd one out.

The fix is a rename-level alignment, not a behaviour change. I swap the import of `unnamed.Observer2` for `androidx.lifecycle.Observer`. The anonymous class here already overrides `onChanged(BaseResult)`, which matches the androidx interface. That means nothing inside the callback has to move. I considered keeping `Observer2` as a thin adapter, but the other screens are dropping it. Keeping a second observer type just for this file would leave the inconsistency in place. The title text and back listener go to `titleText` and `backButton`. The back button still calls `onSaveClicked`, so leaving the screen still commits the choice.

For toasts, `showShort` has to accept both an int resource id (`R.string.set_success`) and a String (`baseResult.getMsg()` and the `modify_failed` message). I need to confirm both overloads exist in `ToastUtils`. I also want to check how `showShort` treats a null String, since `getMsg()` on a failed result could be null. The success path still writes the language into the cached lock info looked up by `wifiSn`. Both branches still call `finish()`. When the lock isn't connected or authenticated, the `modify_failed` toast is shown and the screen closes without sending anything. None of that logic changes.

Nothing else in this file needs touching, but the volume, lock-mode and settings screens are being aligned to the same conventions. For tests, the screen should build and show the language title. A back-button tap should reach the save path. A successful result should update the cached language, show the success toast and finish. A failed result should show its message and finish. The disconnected path should show the modify-failed toast and close without calling `setLockLanguage`.